Shop types are passed around as bare integers, for example the 5 sent as "shopType" when the follow-up buttons in the "my sent shops" list open the rent detail screen. Readers cannot tell which kind of shop a number means, and call sites can drift apart from the switches that route on it. Each shop type should be referred to by one shared name across the app, with no change in behaviour.

In NewIndexMySendShopListAdapter, both ll_follow_up and bt_follow_up check login, then open DetailsRentShopsActivity with "shopId", "shopType" set to the literal 5, and "autoPlay" false. The same 5 shows up in MyUtils.intoShop's routing, in ShareUtils's mini-program path and image choice, and in MatchShopBottomItemProvider. Nothing is broken. The trouble is that the meaning of 5 lives only in comments like "Types 1 and 5 share the rent detail screen". Once the other call sites name the type through CommonConstant, a raw 5 left here becomes an easy miss when someone next searches for usages.

So in this adapter I swap both literals for CommonConstant.SHOP_TYPE_FDZZ and add the import. I leave the extras and the login check as they are. I could route through MyUtils.intoShop, but that passes isVr as autoPlay, and these buttons hard-code false. Keeping the explicit Intent avoids a quiet behaviour change in a cleanup. The constant has to equal 5 and be a compile-time int, because the switches in MyUtils and ShareUtils use it as a case label. A test, or a quick check, should pin down that tapping either follow-up control still sends shopType 5 and autoPlay false.